Many fields in the game canvas are named for something other than what they hold. The player's position is called a centre, the current map is called an attempt count, the menu cursor is called a camera zoom, the enemy list is called element slots. The emulator test harness asks for fields by these names, so the confusion spreads into every test. I want the canvas fields named for what they mean, and the harness and its helpers to follow. Tests should then read as statements about the game, and should keep passing with the same checks.

The harness drives the game through a small set of helpers. num, get and set take a field name as a string and probably resolve it by reflection on the canvas. waitForMenu, running, waitForStatistics, newGame, jumpTo, place, faceEnemy, enemyPosition and step are built on those calls. The strings are therefore tied to the canvas's current field names: "countdown", "fadeLevel", "messageIndex", "cameraZoom", "attemptCount", "centerX", "centerY", "distance", "elementSlot" and "elementStates". waitForMenu also reads canvas.canvasHeight directly as a public field. Across the canvas, each of these names describes something other than what the field holds.

The canvas fields are getting names that match their use. centerX and centerY become playerX and playerY. distance becomes playerCell. attemptCount becomes mapIndex. cameraZoom becomes menuCursor. countdown becomes transition. fadeLevel becomes slideState. messageIndex becomes snapshotState. canvasHeight becomes panelOffset. elementSlot becomes enemyElements, and elementStates becomes enemyStates. The string lookups here fail at run time rather than at compile time, so a missed name only shows up once a test runs. I have to replace every one in the harness. The canvas.canvasHeight access is different: it breaks the build until it reads canvas.panelOffset.

I considered keeping the old strings and mapping them in the harness from old name to new. That would leave the tests speaking the misleading vocabulary and add a layer to keep in step. Renaming straight through is simpler, and the meaning carries into the tests. For the same reason, the elementStates helper becomes enemyStates, and it now fetches "enemyStates". Any subclass test that calls the helper needs its call site updated, and I still need to check those. EnemyTest and NewGameTest already use the new names, such as hitFlash, health, overlayColor, outcome, attemptsLeft, shots, enemyFrames, columnTextures, hudTexts and playTime. Those have to exist on the canvas under exactly those spellings.

The logic must not move. waitForMenu still waits for menuState -1, stage 0, a transition of -1, a slide state of 0 and a panel offset of 104. running still means stage 1, no transition, and a zero in the field that was messageIndex. The statistics wait still means menuState -3 with no transition. place keeps its arithmetic: (column - width / 2) * 128 + 64 for x, (height / 2 - row) * 128 - 64 for y, and the cell cast to short, all inside synchronized(canvas). faceEnemy keeps its south test, y > -192 - 128, and the headings 90 and 270. step still waits for either coordinate to change. Names that stay as they are, such as menuState, stage, angle, mapWidth, mapHeight, entityPos and tileTypes, need no edit.

One detail to watch is the type casts. playerCell is still a short, and the enemy element table is still read as short[] with its first entry as the index into entityPos. If the renamed canvas fields changed type, set and get would fail in ways that are easy to misread as a missing field.

The full emulator suite is the test. With every lookup matching a real field, the menu, new-game, jump, placement and enemy tests should pass with the same assertions as before. A single typo would surface as a lookup failure or a timeout in waitFor. Those timeouts carry a descriptive label, such as "the main menu" or "a step", which points to where a name is wrong.